The code that opens the model download prompt outside the editor uses a bare argument key "type", the value 2 and a literal 0 for "no result". Anyone reading it must guess what these mean, and they can silently drift from what the dialog expects. The call site should state its intent in terms the dialog itself owns, with no change in behaviour.

In HelperActivity the call site builds a Bundle with putInt("type", 2), posts a DialogEvent for DownloadModels, and in the callback marks the request shown via userManager.setRequestModelsDownloadShown(true) only when value != 0. All three literals encode the dialog's own contract: which argument key it reads, which mode it opens in, and which result means the user did nothing. Keeping them as raw values here duplicates knowledge that belongs to DownloadModels. I want to refer to DownloadModels.KEY_TYPE, DownloadModels.TYPE_OUTSIDE_EDITOR and DownloadModels.RESULT_NONE. Since nothing else is touched, I expect DownloadModels already defines these, but I still need to check that they exist and are visible from here.

The key point is equivalence. KEY_TYPE must be "type", TYPE_OUTSIDE_EDITOR must be 2 and RESULT_NONE must be 0. Otherwise the dialog opens in the wrong mode, or the shown flag flips at the wrong time. The comment about a zero result letting the prompt come back later should still be accurate, so that mapping is worth a quick look too. A test should pin two things. A nonzero result sets the flag. The RESULT_NONE result leaves it unset, so the prompt can be offered again.